The file browser has two bugs. When I scroll, folder rows sometimes show the thumbnail of an image that was in that row earlier, instead of the folder icon. And once I navigate above the base folder up to the root, pressing back does not leave the screen as it should.

In the adapter's row view, files get their image through ImageLoader.displayImage, while directories just get setImageResource(R.drawable.folder). Rows are recycled. If a row was showing an image file whose load is still in flight, the ImageView still has that pending task. When the row is reused for a directory, the load can finish later and overwrite the folder icon. Calling ImageLoader.getInstance().cancelDisplayTask(im) before setting the folder drawable ties the view to no task. That is simpler than routing the folder icon through the loader. The sibling OpenFile screen gets the same fix.

canGoBack() only compares mPath against BASE_PATH. Going up past the base folder ends at the root, where mPath is empty. Back then keeps trying to go up instead of leaving the activity. So canGoBack() should also return false when mPath.length() is 0. A test should pin two things: at the root, back finishes the activity, and a recycled folder row keeps the folder icon.